The method names on EditState no longer say what the methods do. The "filter button id" accessors really read and write the history position. "Current value" and "pending value" really mean target A and target B. "Filter type" refers to one particular one of four type slots. Three predicates, isEdited, isDirty and isChanged, cannot be told apart by name. resetToDefaults does not reset everything to defaults. Callers such as the name-card template export are easy to get wrong. I want names that match the state each method touches. Behaviour must stay exactly the same, and every caller must keep working.

EditState keeps several parallel groups of fields. There are current, target, saved and backup values for A and B. There are historyMin, historyMax, historyCurrent and historyPrev. There are four FilterType slots, primary through quaternary. There are also adjustment values compared against brightness and the other adjustments. The methods over these fields carry names from an older mental model. saveFilterButtonId copies historyCurrent into historyPrev, and getFilterButtonId returns historyCurrent. saveCurrentValue and savePendingValue copy targetA and targetB into backupA and backupB. setFilterType and getFilterType touch only quaternaryType. Reading a caller tells you nothing about which field moves.

The predicates are the worst case. isEdited compares savedA and savedB with the targets. isDirty compares the adjusted values with brightness and the other adjustments. isChanged compares secondaryType with quaternaryType. These are three different questions behind three synonyms. I plan to call them hasValuesChanged, hasAdjustmentsChanged and hasTypeChanged. Each name should say which group of state it inspects.

For the rest, the new names follow the fields. I will use backupTargetA, backupTargetB and restoreTargetB, and setTargetA and setTargetB. For the history position I will use setHistoryCurrent, getHistoryCurrent, getHistoryPrev, savePreviousHistory and restorePreviousHistory. For the type slots I will use saveTertiaryType, restoreTertiaryType, setQuaternaryType and getQuaternaryType. resetToDefaults is misleading as it stands. Its own doc comment says the targets go back to what loadFrom or reset set, not to the saved snapshot. Only the adjustments go to the static defaults, and the history moves to historyMax. I will rename it commitAll. The doc comment stays and still describes the body, which I am not changing.

I considered the other route: keep the method names and rename the fields to match. The field names are already the precise vocabulary of the class, though, and the misleading part is the method layer. I also considered keeping the old names as deprecated forwarding methods. These are in-project callers, so the compiler flags every one I miss, and aliases would only keep the confusion alive. So the rename is a straight one.

Inside the class, loadFrom and reset call the old save helpers and need the new names. The order of calls must not change. In loadFrom, the backups are taken before currentA and currentB are overwritten. saveTertiaryType and savePreviousHistory run before the primary type and history are reloaded. In reset, the history snapshot comes after historyCurrent is set. Outside the class, NameCardTemplateUtil writes the "Filter" JSON key from the history accessor. It will call getHistoryCurrent, and the key text itself stays "Filter" so the output format holds. Other callers of the renamed methods probably exist in UI code and need the same update. Any lookup by method-name string would not be caught by the compiler, so that still needs a look.

Since this is meant to be behaviour-preserving, a test should pin the existing semantics under the new names. After loadFrom, setting target A to a different value should make hasValuesChanged true, and restoring should make it false. After setQuaternaryType, hasTypeChanged should reflect the secondary-versus-quaternary comparison. restoreTertiaryType should put back the type captured by saveTertiaryType. restorePreviousHistory should return historyCurrent to the value that savePreviousHistory captured. commitAll should leave history at historyMax and the adjustments at their static defaults. The template export should still emit historyCurrent under "Filter".